The app is moving from its old hand-wired component to Hilt. Screens that need delivery data can't be injected yet, because nothing in the graph provides the delivery client, data source, repository or the shared cache. We want these bindings available from the network module so delivery features resolve through dependency injection like the rest of the app, without manual construction.

The network module already provides the Gson setup and the remote config repository, and it has access to ApiUtil. The delivery stack is DeliveryClient (a Retrofit interface), DeliveryRemoteDataSourceImp wrapping that client, and DeliveryRepositoryImp wrapping the data source. Right now it has no providers, so anything injecting DeliveryRepository or Cache will fail to resolve in the graph. The simplest fix is to chain @Provides methods. The client comes from apiUtil.instance.create, which reuses the Retrofit instance ApiUtil already holds. The data source and repository are then bound to their interfaces. For Cache I return Cache.getInstance() instead of constructing one. It is a singleton accessor, and a second instance would split cached state between injected and non-injected callers.

I'm keeping these in the network module instead of a separate delivery module, to match how remote config is wired here. Other modules are being added alongside, such as the store-menu DAO, the fused location client, and the Context binding in AppModule. I still need to check that ApiUtil is itself providable. None of these providers is scoped, so each injection builds a new repository. That should be fine while they stay stateless. A test should confirm that injecting DeliveryRepository works and that Cache resolves to the same object as Cache.getInstance().